The special plan detail screen has three bugs. Tapping a point on the hit-rate chart pops up the wrong entry's details, so a tap on the last point does not show its own hit rate. Tapping the filter before its choices have loaded can crash. Changing the odds-type filter keeps the old paging state, so the reloaded list can start mid-way. Taps should show the tapped point, the filter should do nothing until its choices arrive, and a filter change should reload from the first page.

In the martView callback I turn xData into an index with toInt(). The chart places entry i at x value i + 1, so the first point is at 1, not 0. The chart's getXData also ignored the 20dp offset used when fixedNumber is set, and I am fixing that in the chart view so it returns the real x value. Truncating would still be off by one, and a tap slightly left of a point could fall back a whole step. So I round to the nearest integer and subtract one. I should still check whether the index needs clamping at the edges.

planFilter is a lateinit filled by getSpecialPlanFilter. If the filter view is tapped before that arrives, or if it fails, the property is read uninitialized. I return early unless it is initialized. Showing an empty dialog would only mislead. In the odd_type branch I reset page to 1 and mMarker to "" before clearing and reloading. Tests should check three things: no PlanSpecialFilterDialog opens while the choices are missing, a tap on the last point reports x 3 and 70%, and paging restarts cleanly.